Several names in the driver app say the wrong thing about what they do, and that makes the networking code hard to read and easy to misuse. The helper that every request in Connect calls is named as if it produced a login token, but its result is put in the request as the "sign" parameter. The method that ends a driver's shift is called "outline" rather than "offline". Other helpers, event handlers and adapters elsewhere have numbered, placeholder-like or misleading names too. Please give them names that match their behaviour, with no change to requests, signatures or screens.

Every request builder in Connect follows the same pattern. It fills a HashMap with the endpoint's fields, calls ParameterEncryptUtils.getToken(map, hasParams), stores the result under the key "sign", and hands the map to xutilsPost or xutilsPostNoPb. Methods that send no fields, such as driverOnline, getUserInfo, aboutUs, getCurrentLine and unbindWeChat, pass false. The rest pass true. In ParameterEncryptUtils, the true branch walks the params through a TreeMap, so their order is fixed. The value is never a session token. It is the request signature, and the name getToken keeps suggesting otherwise to anyone who reads this file.

The fix is a plain rename to getSign with the same parameters and the same body. Every call site in Connect moves over at once, including the later cancelBook. I could have added getSign as a wrapper and left getToken deprecated for a while, but that keeps two names for one thing in a small app with no outside callers. A clean rename keeps things clearer. The boolean argument stays at every call site, because which endpoints send parameters is unrelated to the naming. Changing it would change the signature the server checks.

driverOutline becomes driverOffline. It still posts to driver_out_work with requestCode DRIVER_OUT_WORK, and it now pairs in name with driverOnline. Its only caller I know of is the "收车" button in MainActivity, which has to change with it. I'll search the project for other callers.

The same cleanup reaches other files. In EditUserInfoActivity and TiXianActivity, the EventBus subscribers named onClearList actually handle the WeChat login result ("get_suss" and "get_suss1"), so they become onWeChatLogin. The comments in TiXianActivity that name the handler follow. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so delivery is unaffected. However, each class may have more than one String subscriber, and I should check that. Other renames in the same pass: MyDialog.showNoticeDialog becomes createNoticeDialog, DateFormatterUtils.dateTime1 becomes dateTimeWithSeconds, TextUtil.getVerificationCode becomes startCodeCountdown (it only runs the countdown, it sends no request), SpaceItemDecoration1 becomes SpaceItemDecoration, and the two BK order adapters get names that describe their lists. Their callers need a project-wide search. In ImageActivity, a local variable named token actually holds the username, and it gets renamed to match. The log text in EditUserInfoActivity that quotes getToken should also read getSign so it matches the method.

One edge case: if any code reflects on these names, or ProGuard keep rules list them, a rename would break it quietly. I'll search the keep files and any string references before finishing. The "sign" key in the request map and the URLs must not change.

For tests, the useful check is that getSign returns the same string for a fixed map, both with true and with false, and that a map with several keys gives a result independent of insertion order. That confirms the TreeMap ordering survived. A compile of the whole project will catch any caller I missed. A quick manual run of going offline from the main screen and binding WeChat from the edit-profile and withdraw screens would confirm the renamed subscribers still get their events.